The skeleton composables, starting with the marketplace filtered skeleton, build their column layouts through a helper, `androidx.compose.foundation.layout.v.a`, whose purpose is unclear. Its result is held in a variable of an equally unclear type, `x`. Anyone reading or changing these layouts cannot tell that a column measure policy is being built, or what the value is passed on as. I want these column layouts written against the standard, recognisable Compose column API, with the policy typed as a general measure policy. The arguments must stay the same so that rendering does not change. The same cleanup should apply to the other skeleton and screen layouts built the same way.

In this skeleton the composer builds three column layouts by hand. The outer one wraps the modifier tagged "marketplace_filtered_skeleton" and uses arrangement `c.d_3`, alignment `b_2.a_2.n` and the flag value 48. The filter-row column uses `verticalAlignment` with the horizontal alignment `c2D` (`b_2.a_2.m`) and flag 0. The third uses `verticalAlignment2`, derived from the theme's `contentSpacing`, with the same `c2D` and flag 0. Each one gets its policy from `v.a(...)` into a variable typed `x`, then hands it on through the Layout source marker and the node setting that follows. Nothing about `v` or `x` tells a reader that this is Column's measure policy.

The goal is readability and consistency rather than new behaviour. I will call `ColumnKt.columnMeasurePolicy` directly with the exact same four arguments in the same order. I will also declare each result as `androidx.compose.ui.layout.MeasurePolicy`, which is the general type the layout node expects. Typing the variables as the interface avoids depending on whatever concrete class the helper returns. I am keeping the local names `boxMeasure`, `boxMeasure2` and `boxMeasure3` even though "box" is misleading for a column. Renaming them would widen the change and make it harder to check that the arguments are untouched.

This file spells out fully qualified names inline rather than importing them, so I will write the new call and type the same way. Switching this file to imports would be a separate style change. The flag argument needs care: 48 stays on the outer column and 0 stays on the two inner ones. Changing these bits could affect how the composer decides to reuse or rebuild the policy. The `c2D` local is reused across the second and third columns, and that sharing stays as it is.

The same pattern appears in `SkeletonCardLayout`, `SkeletonSurfaceLayout`, `SmartPicksLayouts`, `BetsScreenContent`, `UserSkeletonKt`, `TournamentsHomeSkeletonKt` and `GuaranteedPrizeContentLambda`, and each gets the same treatment. In files that import names, I will replace the `v` and `x` imports with imports of `ColumnKt` and `MeasurePolicy`. In `GuaranteedPrizeContentLambda` the `x` import goes and `ColumnKt` comes in, but the variable is typed as a bare `MeasurePolicy`. That file still needs a look to confirm `MeasurePolicy` resolves there, and I also need to check whether any other caller still imports `v` or `x`.

A test should pin down that the output is unchanged. A node tagged "marketplace_filtered_skeleton" should still be present, and its placeholder children should still be stacked vertically. They should also keep their horizontal alignment and the theme's content spacing between rows. A similar check of vertical stacking in the card and surface skeletons would confirm those conversions as well.